The function that builds settings-screen preferences is hard to read. It configures each row through short, cryptic calls, so nobody can tell which property sets the title, icon, key, summary, visibility or layout. The builder should use the standard, readable Preference API, and each row should come out the same as before.

Right now createPreference picks a BasePreference or a BaseSwitchPreference by the descriptor's kind. It then calls E0, u0, C0, z0 and F0 with the title, icon, key, summary and the enabled flag. When layoutResource is non-zero it also calls v0. What these one- and two-letter methods do is unclear from their names. The plan is to spell them out as setTitle and setIcon for the resource ids, plus the key, summary, isVisible and layoutResource properties. I keep the guard that treats a layoutResource of 0 as unset, so the default layout is not overwritten. The same cleanup goes to the fragment's lookups, which become findPreference calls, and to the language dialog's builder chain, where setTitle, setNegativeButton and show replace the unreadable calls.

A test should build each kind of row and check a few things. The title, icon, key and summary (including a null summary) should match the descriptor. Visibility should follow the enabled argument. The layout should change only when layoutResource is not 0.